The test for the three-reaction cap only checks a post whose stored reactions match the local copy. It never covers the case where someone else has reacted in the meantime. That case is where a giver's fourth reaction could overwrite the stored list from stale local state and wipe out other people's reactions. The test should make sure only the giver's own oldest reaction is replaced and everyone else's stay.

Today the test sets up a ChannelViewModel whose post p1 holds three reactions from "ann". It sends a fourth, " d ", through ReactionSender and asserts that both the screen and the stored post read b, c, d. Nothing is stored under channels/ch/posts/p1 beforehand, so the assertion cannot tell two behaviours apart. One merges into the stored list. The other simply writes back the local list. The bad case is a reaction by another giver that exists in storage but not yet in postsState: the sender must keep it.

I seed the stored document with bob's "x" ahead of ann's three, each as the same map of emoji, byUid, createdAt and count. I then expect the stored list to be x, b, c, d, while the on-screen list stays b, c, d because the local copy never saw "x". The stored update probably completes through a callback posted to the main thread, so I idle the main looper with ShadowLooper before asserting. I leave the production code as it is. If the sender turns out to overwrite from local state, this test will show it.